Two product screens, the check-products activity and the rank activity, each keep two lists: the full loaded result in pro_List and the rows currently on screen in pro_List2. The name pro_List2 says nothing about its role, so readers keep mixing it up with pro_List, and comments have to explain it each time. I want that field to carry a name that says it holds the products currently shown, the same name in both activities and in the test that reads it. Nothing the user sees should change: paging, deleting, comments, pictures and sharing behave exactly as now.

In the check-products activity, pro_List holds everything loaded and pro_List2 holds what the list rows read. The MSG_LOADED branch of the handler clears pro_List2 and refills it with the first EACH_ITEMS entries of pro_List, or all of them when there are fewer. addProductToOtherList appends more from pro_List. The load path clears pro_List2 on a "R" refresh and appends one Product per goods row. Delete removes by position. onActivityResult writes comments and pictures back into pro_List2 by the returned "index". Every row click handler and getView fetch a Product from pro_List2 by position. So pro_List2 is the source for everything keyed by row position, and the name hides that.

The rank activity uses the same pair with CopProduct. Its class Javadoc already calls pro_List2 the list "which backs the adapter", and getCount and getItem return its size and elements. The scroll listener compares its size with pro_List to decide whether to show btn_addMore. The click handler reads it at position - 1. Since both screens use the field the same way, I use the same new name, shownProducts, in both. Then a reader who learns one screen can read the other.

I could leave the name and add more comments. But the comments already repeat the explanation, and that is the problem. I could also put the list behind an accessor. But the test reads the field directly, and an accessor adds code for no behaviour gain. I could rename pro_List at the same time, but I keep it as is to keep this a plain one-field rename that is easy to review. I am not touching any logic in the methods that use the list. Changing paging or deletion along with the rename would make it hard to confirm that nothing moved.

The rename has to be complete. The field is used by the declaration, the handler branches, addProductToOtherList, the load callback, both onActivityResult cases, the delete thread, getView and each case of the row click listener. The comments that name it need updating too: the handler note, the Chinese Javadoc on addProductToOtherList, and the row-controls note. In the rank activity the field is used in the declaration, the add-more handler, the item click, the scroll listener, the initial fill, and the adapter methods. Before renaming I should check that nothing else in either class is already called shownProducts. In the delete case there is a local int index that hides the field of that name. That is unrelated to the list, and the rename does not touch it.

WSPromoteTest reads rich.pro_List2 directly, so it must change with the activity or it will not compile. The same is probably true of any other test or class that reaches into either activity's field. I should search the project for pro_List2 and confirm no reflective or string-based use remains.

The existing test already pins down what must stay the same. After opening the commission rank, shownProducts reaches 10 entries with "示例绿茶" first. After btn_addMore it holds 12, with "g\"" at index 11. Clicking position 1 opens the goods preview for id 101, which also checks the position - 1 offset. I keep those assertions word for word, changing only the field name. For the check-products screen it would help to have a similar check: after load, the shown list matches the adapter row count, and a comment result lands on the Product at the returned index.